Zero-argument callbacks in this code use a project-local `Callback` type, but the composable and helper APIs they feed, such as `clickable`, dialogs and sheet dismiss handlers, work with Kotlin's standard no-argument function type. This mismatch forces awkward casts and blocks lambdas from being passed between Kotlin and Java code. `BitmapAnimationTask` and the public helpers that take or return callbacks should use the standard Kotlin zero-argument function type instead. Their animation and step behaviour must stay exactly as it is, so callers can pass and receive ordinary Kotlin lambdas.

`BitmapAnimationTask` is a multi-mode task class. It holds generic `input`, `target`, `source` and `output` fields whose meaning depends on `mode`. For modes 0 to 3 the constructor takes an `AnimatedItem`, a threshold, a `CoroutineScope`, a duration and two callbacks, all typed as `Callback`. Each of those modes casts `this.source` and `this.output` back to `Callback`. It then reads the item's current value and compares `Math.abs(value) > this.threshold` to decide whether to step. The class itself also implements `Callback`, so instances are handed around as callbacks. In the UI helpers, these remembered objects are cast to `Callback` before going into `ClickableModifiers.clickable`, `FolderComposables.folderOptionsSheet`, `Dialogs.AlertDialog` and similar calls. Those are Compose-style APIs that expect a Kotlin `Function0`.

The root issue is that `Callback` is a parallel abstraction for "a function of no arguments" in a codebase that otherwise speaks Kotlin's function types. The cleanest fix is to adopt `kotlin.jvm.functions.Function0` directly. I will use it in the `implements` clause, the constructor parameters and the local casts in every mode branch. I will use the fully qualified name instead of an import, so the change stays mechanical and cannot collide with any local type of the same simple name. I considered keeping `Callback` and adding an adapter where a `Function0` is needed. I rejected that because it doubles the number of allocations at every click site and leaves two types meaning the same thing.

Implementing `Function0` means the class must expose the standard `invoke()` method returning `Object`. I still need to check that the existing entry point, the switch on `mode`, matches that signature and returns a value, probably `Unit`, in every branch. The fields stay typed as `Object`, so the casts in modes 0 to 3 only hold if every constructor path for those modes stores `Function0` values. Any other constructor, or a mode that reuses `source` and `output` for something else, needs a look so that a stale `Callback` does not reach a `Function0` cast at runtime.

The same substitution has to run through every signature and cast that traffics in these callbacks. That includes `SongRowWithIndex`, `SongItem`, `SheetActionRow`, `PlaylistFolderSheet`, `FolderItemMenuSheet`, `EqualizerScreen`, `attachSuppressed` and the remembered-value casts at each call site. Other task classes that are passed where these parameters are expected, such as `ActionSinkLambda`, `StateSetterTask`, `DismissDialogAction` and `CloseMenuAction`, probably need the same treatment. I will search for remaining uses of `Callback` so none are left half-converted.

A test should build a task in each of modes 0 to 3 and assert that it is a `Function0`. It should then drive the item value around the threshold and check the existing contract. With a threshold of 0.5, a value of -0.7 must step, because magnitude is used, and exactly 0.5 must reset, because the comparison is strict. It should also verify that the two supplied lambdas are the ones invoked, and that passing a task into a clickable or dismiss slot no longer needs an intermediate type.